The presenters that depend on UserSettingsContract each call that dependency something different: lapakSettingRepository, permissionRepository, permissionProvider, permissionManager, appConfig. None of these names says what the object is. Some suggest a repository or a permission-only helper, yet the same object also serves category, condition, shipping, price, upload-picture and comment-message settings. Anyone moving between presenters has to re-learn what each field is and may assume it does less than it does. The dependency should carry one consistent, accurate name in every presenter, with no change in behaviour.

In CreateProductPresenter, the injected UserSettingsContract is stored in a field named lapakSettingRepository. It is used in two ways. First, onCompleted checks getFjbCategoryPermission().isAllowed(id) and shows general_error_createproductrestricted when the category is not allowed. Second, a set of getters pass straight through to it: getCategorySetting, getUploadPicturesSetting, getConditionSetting, getShippingSetting and getPriceSetting. The class's other fields already have confusing names (productService holds the LapakPostRepository, observeScheduler holds a GeneralDataService). The settings dependency should at least be named for what it is. Calling it a repository is misleading, because the contract exposes user settings, not storage.

The same contract appears under other names elsewhere. OtherProfileStorePresenterImpl uses permissionRepository, FavoritePresenterImpl and RecommendedForYouPresenterImpl use permissionProvider, SearchProductPresenterImpl uses permissionManager, and CommentDetailPresenterImpl uses appConfig. I will rename the field and constructor parameter to userSettings everywhere. That matches the type name and fits both the permission checks and the settings getters. A name like permissionChecker would fit the list presenters but be wrong in CreateProductPresenter and CommentDetailPresenter, where it also supplies LapakSetting values. Renaming the type itself would be a much wider change and is not needed.

The constructors are annotated with @Inject, and injection here probably binds by type and position rather than by parameter name. If so, renaming parameters does not affect any module. In CreateProductPresenter the parameter order and types stay exactly the same, so call sites that construct it directly still compile. Every use inside each class has to move to the new name: the field declaration, the constructor assignment, and each call site. A missed one would fail to compile, so the compiler catches it. Further presenters with the same pattern probably exist and still need a look so the naming ends up uniform.

Behaviour stays the same. The restricted checks keep their null-category and blank-id short-circuits exactly as they are, and CommentDetailPresenterImpl's isPermissionDenied still throws on a null category. Existing tests should pass unchanged. The checks worth keeping pinned are that CreateProductPresenter shows the restricted-category error when isAllowed returns false, and that each getter returns whatever the mocked UserSettingsContract provides.